The sky view's satellites sheet has a switch for showing satellites and one for their labels, but turning them on puts nothing on the map. Satellites from the satellite download (the ISS, for example) never appear, and their names are never drawn. When the switch is on, the loaded satellites should be drawn at the frame's time, as symbols or points and following the sheet's magnitude settings. Their names should appear when both the general labels switch and the satellite-labels switch are on. The sheet currently promises a feature the map does not deliver.

The satellite layer class already holds most of the logic. It loads orbit rows or a packed render catalog into a GPU buffer and falls back to a compact catalog when memory runs out. It computes sidereal time and the selected satellite's uniforms, and it builds labels. But it is written against names the surrounding code no longer uses: `pickCategory`, `cameraUniformBlock`/`skyUniformBlock`, `skyViewState`, `observationStateModel`, `satelliteLayerEnabled`/`satelliteLayerVisible`, `uniformMagnitudeEnabled`, `catalog.rowCount`/`vertexData`, `compact()`, `createMesh()`, the object `identifier`, and single-letter Timber calls. It also has no per-frame entry point. Nothing calls `computePosition` and then issues a draw, so even a working buffer would never reach the screen.

The first job is to bring the class in line with the current APIs. The drawer exposes `state`, `observationState`, `showSatellites`, `satellitesInRange`, `showSatellitesAsSymbols`, `showSatellitesUniformMagnitude`, `satelliteUniformMagnitude`, `satelliteMagnitudeOffset`, `showLabels`, `satelliteRenderedPosition`, and the `skyBlock`/`projectionBlock` uniform blocks. Celestial objects use `name`, and the longitude is `longitudeRad`. The catalog uses `count`, `packedData` and `withGpuMemoryFallback()`, and `PackedSatelliteRenderCatalog.create` takes the rows directly. `ObjectCoordinatesManager.getInstance` takes only the context. The label renderer's constructor takes `sizeRADecArray` and `sizeEphemerisElements` in place of a texture unit, and I size the first with `MAX_SATELLITE_LABELS`. The loader's `fontType` is now nullable, so building the mesh data needs a non-null assertion. The snapshot entries become `SatelliteLabelSnapshotEntry<CelestialObject>`, which also removes a cast. Logging moves to `d`, `w` and `tag`. For `Timber.e` the throwable comes first. `isVisible` becomes a property override, and the magnitude accessor is overridden under `getDistance`, the name the base class now declares.

For drawing, I am adding a `draw()` on the layer itself rather than having the renderer reach in. The uniform handles for symbol mode and uniform magnitude are private fields set in `onProgramReady`. `applySatelliteUniforms` already writes into the helper, so the program setup belongs here. `draw()` first runs `computePosition`, which may rebuild buffers when the selection revision changes. It then returns early unless the layer is visible and `satelliteCount` is non-zero. Otherwise it binds the program, sets normal alpha blending, turns off culling and depth testing, pushes the satellite and magnitude uniforms, draws points from `SATELLITE_VAO`, and resets state. Labels draw only when `labelVertexCount` is positive. They use an identity matrix, since the label shader positions the text from the RA/Dec it is given.

The renderer needs a field for the layer. It should construct the layer when the scene loads, using the drawer's jdPosition, and call its `draw()` in the frame alongside the other layers. The pick helper has to bind the same two uniform blocks as the main program, so it changes too.

Several edge cases still need care. While the switch is off or satellites are out of range, `computePosition` returns at once. With no satellites selected, it resets once rather than every frame. A failed fallback sets the loaded revision, so the failing upload is not retried each frame. When `showOnlySelectedObject` is on, the layer stays hidden unless a satellite is selected. A magnitude index outside the list yields NaN through `adjustPosition`.

A test should start from a real downloaded satellite: insert the ISS with its TLE into the satellite database and set the satellite download date preference. It then opens the sky view, turns on both switches through the sheet's view model, and waits until the coordinates manager is ready and the satellite array is valid. It should pin down that the satellites reach the sky map and that their names are labelled, not just that nothing crashes.